If the user leaves the main video screen while the video scan is still running, the blocking progress dialog is not closed together with the screen. When the scan finishes later, its completion step still runs against the destroyed activity. Leaving mid-scan should close the dialog cleanly, and the scan's completion work should not be applied to a screen that no longer exists.

Today videosloadtask starts a fresh LoadVideosTask and keeps no reference to it. The task shows a ProgressDialog before starting, swaps the static video and folder lists on a background thread, and closes the dialog only in onPostExecute. If the activity is destroyed first, nothing closes that dialog while the screen is torn down. onPostExecute then still runs later against a dead activity. I could make onPostExecute check whether the activity is finishing. That leaves the dialog open until the scan ends, so it does not help.

Instead, I'll keep the running task in a loadVideosTask field and override onDestroy. There I call cancel(false), so onPostExecute is skipped. I use false rather than true because the background work only replaces lists, and interrupting it buys nothing. I also dismiss the task's progressDialog before calling super.onDestroy(). I need to confirm the task is always started during creation, since onDestroy relies on the field being set. The class comment should say the dialog can also be closed in onDestroy. The test should hold the scan on a captured executor, then destroy the activity and assert the dialog is no longer showing. It should then run the held scan and idle the main looper to show that nothing else fires.